The AppComponent constructor copies module.settings into a local that nothing appears to use, and its doc names that read as the reason a null module throws. Drop the unused read and make the doc name the module field the constructor actually dereferences.

Right now the constructor puts component.K into componentK and module.settings into moduleSettings, then builds dataProvider from componentK and cacheProvider. moduleSettings probably feeds no provider; it only dereferences module, and the doc leans on that read to claim a null module throws NullPointerException at once. No other file changes with this one, but I still need to check that settings has no other readers before I delete the read. I also need to confirm that the constructor dereferences module.flags, and that it does so before any provider could hold a null.

I'm not adding a separate null check. I'm keeping the existing convention of failing through the first field read and just pointing the doc at the real one. A test should check three things. A null module still throws NullPointerException from the constructor, and so does a null component. The constructor still calls get() on no provider.